The Javadoc near CODIGOS_VAZOES_TELEMETRIA describes the web-service branches as "getBanco() == 3", while the code compares against a named constant. Readers searching for that constant don't find this comment. The documentation should name the constant and stay in step with the code.

The Javadoc in FrmExportacaoAutomatica explains which CODIGOS_VAZOES codes read through the web service. It names those branches as "getBanco() == 3" across PlanCotas, DetalheCurvaChaveController, CurvaChaveController, EquacaoCurvaChaveController and CurvaPermanenciaVazoesController. At least in CurvaChaveController, the check is written as a comparison with IConstantesCon.WSHIDROTELEMETRIA, and its comment is being reworded the same way. A reader grepping for WSHIDROTELEMETRIA therefore misses this comment, and the literal 3 would silently go stale if the constant's value ever changed.

I'm replacing only the literal inside the parenthetical with WSHIDROTELEMETRIA, so the comment matches the code. The remaining "bank 3" mentions in the same Javadoc stay as they are, since they name the bank the way users know it. I'll still check the other listed controllers for comments that use the bare 3. This is comment-only, so behaviour is unchanged and no test applies.